The home page fragment hooks up its LiveData observers and its car-refresh timer task through classes whose names look like functions or just echo the LiveData field names. This makes it hard to tell what each one does. The goal is clear, conventional Kotlin names that say what each observer or task is for, with no change in behaviour. It is part of a wider effort to make the codebase read like idiomatic Kotlin.

Right now `HomePageFragment` wires `errLive`, `mBannerData`, `textBannerData` and `checkSuc` to instances of `errLiveObserver()`, `mBannerObserver(this)`, `textBannerObserver(this)` and `checkSucObserver(this)`. It also schedules `startTimerTask(this@HomePageFragment)` on a `Timer` every 500 ms while `periodCarAdapter.isValid`. These are class instantiations, but the lowercase names read like function calls. `checkSucObserver` only says which field it listens to, not that it probably handles the camera-permission result. I am renaming them to PascalCase names based on purpose: `BannerObserver`, `TextBannerObserver`, `CameraPermissionObserver` and `CarRefreshTask`. The error observer holds no fragment reference, so I am making it a single `ToastObserver` object instead of building a new one at each registration.

I am not merging these into inline lambdas like the `msgData` and `todayData` observers. Keeping them as named types keeps the scope small and the behaviour the same. The declarations have to be renamed wherever they live, and any other users need a look. With a shared singleton observer, I should check that no single LiveData instance gets it from two different lifecycle owners, because LiveData rejects that. Here each fragment has its own model, so that is probably fine. The same cleanup runs alongside in other files, for example `getModel()` becoming `model` and `getJobs()` becoming `jobs`. A test should confirm that error toasts, both banners, the permission flow and the 500 ms refresh all behave as before.